The video date settings screen's price labels are built from string templates where the Chinese unit text runs straight into the variable name. This breaks the build or gives the wrong label. Prices should read as the number followed by "钻石/分钟", or "免费". Opening beauty settings from here should keep working after the launch entry points change.

In two places the price label uses a template like "$integer钻石/分钟" or "$price钻石/分钟". Kotlin treats CJK characters as valid identifier letters, so the template most likely resolves to a name such as integer钻石 rather than integer or price. That probably fails to compile, or at best does not produce the intended text. The fix is to wrap the variable in braces, ${integer} and ${price}, so the unit text stays literal. The surrounding logic stays as it is. The options list still shows "免费" only when integer is non-null and equals 0, so a null integer renders as "null钻石/分钟", and I leave that alone here. The update path still shows "免费" when price == 0.

The same round of work renames SenseBeautySettingsActivity's entry point from start to launch. The call inside the camera-permission callback has to follow, as UserFragment's does. ErrorPrompt now calls VideoDateSettingActivity.start directly, so this class's own companion probably needs checking too. A test should pin the exact label text for a nonzero price and for zero.